Skill code sets the damage on a damage source through many different setter names, such as setAmount, setBaseDamage, setBaseValue and setFixedDamage. It should use one consistent name, so the skills read alike and calls agree with the unified damage source API.

In DragonHeirSkill0.applyEffect the shared damageSource is zeroed with setAmount(0) and then reset. In melee mode it gets setAmount(landingDmg) before CombatHelper.doDamage, and afterwards setAmount(0) again so a later ranged hit cannot reuse the melee value. Other skills do the same job under other names: setBaseDamage, setBaseValue, setFixedDamage. The damage source is moving to one method, setDamage, so these calls have to switch over. I only rename the calls. The order stays as it is: zero, reset, set the landing damage, apply, zero again.

The zeroing after doDamage matters, since the source is shared across hits, and I keep it. Listener, filter and picker setters are being unified elsewhere too, and every caller across the skills needs updating. MarrowKingSkill1 still calls primaryProfile.set for the secondary targeter, which probably needs a look. A test should check that melee damage equals the landing damage plus the chained stat X, and that a following ranged hit sees zero leftover damage.